The stage screens' interstitial ad code uses single-letter method names such as a(), b() and c() where the ad SDK's AdListener and InterstitialAd API are meant. Because of this, the load and close callbacks probably never fire, and the ad is never shown. The ad should appear once it loads, and stage progress should continue when it closes.

In this Stage15 activity, both listeners passed to setAdListener override a() to call showInterstitial() and c() to start the networkTask. showInterstitial() checks interstitialAd.a() and then calls interstitialAd.b(). These names are unclear and do not match the SDK's documented methods. Most likely, the @Override on a() and c() does not line up with onAdLoaded and onAdClosed. I'm renaming them to onAdLoaded and onAdClosed, and using isLoaded() and show() in the helper. The AsyncTask bodies and the adWatched.equals("yes") guard in the second listener stay as they are. I'm keeping this to a rename rather than restructuring the listeners, so the behaviour stays easy to compare.

The same pattern repeats across the other stage activities, including Stage79, Stage90, Stage179, Stage27 and Stage42. Where an AdRequest is built with a(), it becomes Builder().build(). The remaining b() and d() overrides, some of which set the watched flag, still need a check against the SDK. A test should confirm that loading triggers show() only when isLoaded() is true, and that closing starts the network task.